The level tests repeat the same "wait until the level is finished, then wait until the overlay has finished" sequence by hand in several places, with inconsistent step budgets: some allow 150 steps for the level to finish and others 300. One test also does its sound and touch-count checks between the two waits instead of after both. I want one shared way to run a level to completion, so every test waits the same way with the same budget and the tests are easier to read and change.

Today each test in LevelJobsTest that plays a level to its end calls host.until twice. It first waits for board().finished and then for host.view.overlay.finished. The budget for the first wait differs. The sound-and-markers test and progressSurvivesTheActivityBeingRecreated use 150, and theLastLevelLeadsToTheCredits uses 300. The overlay wait is 150 everywhere. In the first test, the star1 sound assertion and the getTouchCount check sit between the two waits.

I'm pulling the pair into a small helper next to the existing tap and menuOpen helpers. It takes the larger limit, 300, for the level and keeps 150 for the overlay. Raising the 150 cases to 300 only gives more room; a level that finishes early still stops waiting at once. I'm not adding a parameter for the limit, since no test needs a tighter bound. A single generous value also avoids the flakiness that a budget tuned per level invites.

The one change in behaviour is in the first test. The sound and touch-count assertions now run after the overlay has finished, not right after the level ends. That should be harmless. wasResourcePlayed is a cumulative record, so a sound played earlier stays recorded. The touch count probably doesn't change while the overlay animates, but I should confirm that nothing during the overlay resets or adds touches. Otherwise the tests assert the same things as before: marked and score state, the credits screen after the last level, and progress surviving recreation. Those tests should keep passing unchanged.